Several test classes each carry their own helper for tapping a shown text, and the copies disagree. Some wait for the screen, some don't. Some climb to a clickable parent, others to one with a click listener. Only some support long presses or a custom root. Tests should tap text the same way everywhere, as a person would, including on toggle controls.

Today BloggerTest, ChatTest, WalletTest, CircleTest, ProfileTest and MainTest each define a private or companion press. The copies differ in several ways. Some call settle and some do not. Some poll with until for the text to appear and others fail at once. Some climb ancestors until isClickable, others until hasOnClickListeners. Only ChatTest handles long presses, and only ChatTest and MainTest accept a root. The copies that pick the first matching TextView break when an earlier inert duplicate shares the text, and the ones that walk with v!! crash with no useful message. I want one press in AppDriver, next to click, that settles, waits until a shown match exists, and collects every shown TextView with that text. For each hit it climbs the parents to the first view that takes the tap, and it uses the first hit that finds one.

For a long press, a view takes the tap if it isLongClickable. Otherwise it needs a click listener, or it must be a CompoundButton. A CompoundButton toggles on performClick even without a listener, and isClickable alone would match inert containers. When nothing qualifies, the error includes front() and texts of the root, as the CircleTest copy did. Each test class then imports AppDriver.press, drops its copy, and drops imports it no longer needs. Tests should cover tapping a row whose text sits inside it, a checkbox label, and a long press in chat.